The login handler still calls RxJava and analytics through short, opaque method names such as Observable.z and a tracker "track" call. It should use the readable names the rest of the codebase is moving to, so the login flow is easier to follow and stays consistent with other screens.

In the validation branch (kind 6), LoginHandler builds an Observable of the email and password validation results through Observable.z, which says nothing to a reader. After a successful token fetch, it casts the tracker to FirebaseEventLogger and calls track with AnalyticsEventMarker.LOGIN. Other handlers are switching to Observable.just, take, toList, toObservable and combineLatest, and their FirebaseEventLogger calls move from log to logEvent. This file should follow suit: just for the two validation results, logEvent for the login event.

I keep the two-argument call and the cast unchanged so behaviour stays the same. The emission order (email first, then password) and the event value are untouched. I still need to confirm that FirebaseEventLogger actually exposes logEvent for this marker type, and that no other caller still uses track. A test should check that validation emits both results in order and that a successful login logs AnalyticsEventMarker.LOGIN exactly once before the tokens are saved.